ApiHelper's offline checks in callApi, callApi1 and callApi2 use not-null assertions on context, but the constructor already takes a non-nullable Context. The assertions are redundant, add compiler warnings and mislead readers into thinking context might be null. This cleanup belongs to a wider tidy-up of small redundancies. Behaviour must stay exactly the same, including the toast and the synchronous error callback when offline.

ApiHelper is built with a private val context of type Context, which is non-nullable. Yet each of the three entry points, callApi, callApi1 and callApi2, writes context!! twice before subscribing: once when calling AppHelper.isNetworkConnected and once when calling AppHelper.showToast with the "No internet connection…" message. Because the property's type already rules out null, the !! can never throw. Kotlin flags it as an unnecessary non-null assertion, and it suggests a nullability the class does not have. The cause is probably a leftover from a time when context was nullable or the code was converted from Java. Either way, it is noise now.

I will just drop the assertions and pass context directly. I do not want to make the constructor parameter nullable or add a null guard, because that would add a path that cannot happen. These helpers presumably accept a Context already, since the asserted value had that type, but I should confirm their signatures still compile. Nothing else changes. The offline branch still shows the toast, still calls onApiError with Throwable("failed"), and still runs synchronously on the caller's thread. The online path is untouched. There is no new behaviour to pin down in a test. An existing check that the offline branch calls onApiError and does not subscribe would still pass, and a clean compile without the redundant-assertion warnings is the real confirmation.